The traffic-challan test types its own PSID into the search field before searching. That hides whether the activity, opened for task 7030, fills in the challan PSID that belongs to the task. The test should search with the prefilled value, so a missing or wrong prefill makes it fail.

Today trafficChallanGivesAPsidAndListsTheChallan opens DastakTrafficChallanActivity for task 7030 and types "1007200100011234" into etPsid. Only then does it tap cardSearch. The later checks for "Steps 2 of 3", TC-557030, Rs. 1500 and the unpaid-payment message therefore run against a value the test supplied itself. They never show that the screen puts the task's challan PSID in the field. The other tests in this batch move the same way, toward checking what the task and backend really provide: the renewal fee and fine, the crime-report hold in the wallet, and the exact document toasts.

I drop the type step and tap cardSearch right after the screen opens and replies, with a short comment saying the PSID is already in etPsid. That is better than keeping the type call and adding an assertion on the field, because the search itself then depends on the prefill. The existing assertions stay as they are. The task 7030 data behind ServiceWalk probably has to carry that PSID, and that still needs a look. If the field comes up empty or holds a different PSID, the search should fail to list TC-557030 and the test should catch it.